On the tip (bao liao) screen, sending can go wrong in silence. If the video upload fails, the user is never told and the send button stays disabled, so the tip can't be sent again without leaving the screen. A failed submit of the tip should likewise tell the user why and let them retry. Also, without a video, a quick double tap on send can post the same tip twice. Failures should be reported, the button should come back for a retry, and one tap or a double tap should create exactly one tip.

Today, when a video is attached, the send path disables `sendButton` before the upload thread starts. The comment says only message 3 turns it back on. But the upload callback's `onFail` only calls `AppUtils.log("info")`, so a failed upload never reaches the handler. The user sees no message and the button stays unclickable. Reports without a video skip the disabling and post message 1 at once. Nothing stops a second tap before the first submit finishes, which is how a double tap turns into two tips.

The fix reuses what the video path already does rather than adding a separate "sending" flag. `onFail` posts a new handler message 4, meaning "upload or submit failed", without a reason in `obj`. The handler for 4 should toast the reason, or `net_not_response` for the upload, and re-enable the button. The submit failure path probably needs to post 4 as well, carrying the HTTP status text. I still need to check how the submit currently reports errors. The no-video branch should also call `setClickable(false)` before posting message 1, so both paths hold the button until message 3 or 4. The class comment on `uploadHandler` and the comment in the send branch need updating to mention message 4.

The tests should pin down the whole recovery loop. First, with the video service removed from the fake server state, sending must show `net_not_response` and leave the button clickable. Then, with the video service back but `baoliao` removed, the submit must toast "status code: 500, reason phrase: Internal Server Error" and leave the button clickable. With both restored, a third send must finish the activity with exactly one tip stored. For the double tap, I hold the server's monitor while dragging twice and idling the main looper, probably so the first request can't complete before the second tap. I then wait past finishing and assert a single tip.